On the accept-rules registration screen, the "I agree" button is meant to unlock only once the rules have been read to the bottom. A page short enough to fit the view is judged by its own separate height test, apart from the test used while scrolling. The two can drift apart and enable the button inconsistently. Both cases should follow one shared bottom-reached rule.

Right now `i_agree_btn` starts disabled and two separate places can enable it. The `OnScrollChangedCallback` set on `rules_webView` enables it when scrolling reaches the bottom. `onPageFinished` makes its own check: it compares `getContentHeight() * getScale()` with `getHeight() + 10`, only when the web view is visible. That 10 px figure copies the slack the scroll callback is said to use. So the bottom-reached rule exists twice, and any change to the callback's test would leave the page-finished path out of step. Rather than factor the formula into a helper, I keep a reference to the callback in a field, `bottomCheck`, assigned where it is registered. `onPageFinished` then calls it as if scrolled to the top, `onScroll(0, 0, 0, 0)`. For a page no taller than the view, the callback's own check at offset zero should find the bottom already reached. A longer page stays disabled until it is scrolled.

I keep the visibility guard and the `setVisibility(View.VISIBLE)` on the button. The callback probably reads only `t` and the view's measurements, so zero offsets should be harmless, but I still need to confirm it ignores `oldt`. I also need to confirm `bottomCheck` is always assigned before `onPageFinished` can fire. A test should check three things. A short page enables the button right after loading. A long page leaves it disabled until it is scrolled to the bottom. A hidden web view never enables it.